The restart dialogs in the cracked-screen activities name their local relaunch Intent inconsistently. Here it is mIntent, which looks like a member field, and elsewhere it is new_intent. Readers stumble over this. One plain local name should be used in every handler so the repeated code reads the same.

In CrackedScreenCardActivity, both dialog buttons build an Intent for CrackedScreenCardActivity.this.getClass() from getBaseContext() and start it. The positive button calls finish() first and the negative button calls it last. The local variable is called mIntent. The m prefix is the usual marker for a member field, so it suggests state that isn't there. The sibling activities use mIntent or new_intent for the same pattern. I'm renaming it to intent everywhere. I'm not pulling the relaunch into a shared helper, because that would be a larger structural change than a naming cleanup needs.

Behaviour must stay the same. Each button keeps its order of finish() and startActivity, since finish() only marks the activity to close and a new instance starts either way. The button labels stay as they are. The same rename goes into the other cracked-screen activities, and the remaining ones probably need a look too. No new test is needed beyond confirming that both buttons still relaunch the activity.